In the charity search fragment, the shared bus stream is held in a local named `userRoleFlowable`. That name suggests it carries only user-role events, but its consumer handles all charity channel events. Give it a neutral name so readers aren't misled. Behaviour must stay exactly the same.

Right now the setup code builds a CompositeDisposable. It calls `publish()` on `_rxBus.asFlowable()` so all subscribers share one upstream subscription, and keeps the result in a local `userRoleFlowable`. It then subscribes the `allCharityChannelsEvents` consumer and calls `connect()`, adding both disposables. The existing comment explains why `connect()` comes after `subscribe()`. The variable name is the only problem: it looks carried over from some user-role handler and says nothing true about the events flowing here.

I'll rename the local to `flowable` and update the two places that use it, the `subscribe` and the `connect` calls. I considered a more descriptive name like `charityEventsFlowable`, but the wrapped bus carries every event, so a generic name is more honest. The scope is a single method, so nothing else needs to change. No test is needed, but the existing behaviour should stay as it is: the consumer is attached before `connect()` and both disposables are still tracked.